StateButton has two visual bugs. When a disabled button's window loses focus, for example because a dialog opens on top, the button no longer keeps its disabled background and text colors. Also, a dashed stroke ignores the configured dash gap: the gaps come out the same length as the dashes, whatever sbStrokeDashGap is set to. The disabled look should depend only on whether the button is enabled, not on window focus. Dashed borders should draw with the gap the layout asks for. Both need tests so they don't come back.

In StateButton the fourth state set, the one carrying the disabled colors, is keyed on android.R.attr.state_window_focused rather than on the button being disabled. The existing test even notes that the disabled look needs the window's focus, and calls controller.windowFocusChanged(true) to get it. So a disabled button under a dialog loses that entry. The fix is to key stateSets[3] on -android.R.attr.state_enabled. A disabled button then matches it whether or not the window has focus. I could keep the focus entry and add another, but the disabled look has nothing to do with focus, so replacing it is cleaner. In the test I'll keep the focus call, since it still sets up a realistic state, but I'll drop the now-wrong comment. After disabling, I'll call windowFocusChanged(false) and assert the text color stays 0xFF333333 and the background stays 0xFF0000FF.

The dash bug is a copy slip: dashGap reads R.styleable.StateButton_sbStrokeDashWidth, so the gap always equals the dash width. It should read StateButton_sbStrokeDashGap. The ordering comment still holds: both fields are set before applyStrokes reads them.

A color assertion can't catch this. The gap only shows up in the drawn pixels, so the test needs GraphicsMode NATIVE and a real render. I'll draw the background into a 100 by 20 bitmap with a 4px black stroke, 4px dashes and a 20px gap. By my reading, the top edge starts at x 2, with a dash to 6, a gap to 26 and the next dash to 30. At row 1, inside the stroke, x 4 should be painted, x 12 clear and x 28 painted. With the bug the gap would be 4px, so x 12 would fall inside the second dash. That makes the middle assertion the one that catches a regression. The dash probes guard against a test that passes only because nothing was drawn.